Calling getCategories with a parent id returns every category when the cache is cold, but only that parent's children once the cache is warm. Callers should get the same filtered list on both paths, so the first screen load stops showing unrelated categories.

Right now getCategories has two paths. When the cache already holds a list, it returns the cached list filtered by fkParent. On a miss it fetches the remote list, stores it with setCategoryList when resultPair.first is not null, and then returns that same unfiltered remote list. So the result depends on cache state, and the doc comment even describes this inconsistency as behaviour. The simplest fix is to re-read the list from the cache right after storing it, so both paths go through the same filtering in getCategoryList(fkParent). That is better than copying the filter logic into the repository, because it would drift from the cache's version.

If the remote call fails and first is null, I keep the remote pair with its error string untouched. An empty remote list is a probable edge case. The existing comment says it gets stored while hasCategoryList still treats it as absent, so I need to check what getCategoryList returns for it right after storing, and whether that drops the remote message. I also update the doc comment. A test should stub a remote list that mixes parents and assert that the filtered subset comes back on a cold cache, and that a null-list error pair passes through unchanged.